The More-tab navigation lambdas still depend on unclear types like k_2 and i0_2 and call navigation through opaque methods (g, z, c, r, q). They cannot be used from the new Kotlin nav graphs that pass a real NavHostController. The events success reporter needs to take a NavHostController and express its "mark success on event details, then return there" step through the public Navigation API. Without that, the events flow cannot be wired into the graph.

Today EventsSuccessReporter holds its controller as k_2. On success it looks up a back-stack entry with navController.g(route). It reads the value behind that entry's z, casts it to i0_2, and calls c(Boolean.TRUE, "success"). It then calls the static k_2.r with the controller and a freshly built EVENT_DETAILS route. Reading this against the Navigation API, these are most likely getBackStackEntry(route).getSavedStateHandle().set("success", true) followed by popBackStack(route, false). The argument order on c matches value-then-key, so set takes the key first. Two other lambdas in this package, MoreNavRefreshIfNeeded and EventsNavCompletion, get the same treatment, with q becoming popBackStack(). That keeps the whole package consistent with what the new graph passes in.

I'll keep the comment's constraint: both calls must target the same EVENT_DETAILS destination, so the rebuilt route stays built from eventDetails. The pop is non-inclusive, so the details screen stays and reads the flag. getBackStackEntry throws if the route isn't on the stack; that behavior isn't changed here, and I should check that the caller only reaches success from the details screen. I'll also make the class implement Function2<Object, Object, Object> so it types cleanly from Kotlin. A test should check two things: after success, the EVENT_DETAILS entry's SavedStateHandle holds "success" = true, and the back stack ends on that entry.